The VIP info model does not capture several fields the server now sends. These are a book info string on the top-level response, an id on each equity list item, and on the VIP info an expiry time plus a flag for whether expiry falls on an appointed day. Screens that need these values cannot read them today, so the model should expose them.

Today UserVipInfoBean holds vip_info, vip_equity_info, plan_info and the other existing fields. Its nested ListBean has icon, name and desc, and VipInfoBean has is_show_expire, is_vip and show_home_rights. Deserialization probably maps JSON keys to field names. Any key without a matching field is silently dropped, so book_info, the list item id, expire_time and is_expire_appoint_day never reach the app.

The fix follows the pattern already in this file and the sibling beans. I add a private field named exactly as the JSON key, with a plain getter and setter, and do not rename anything or introduce annotations. The string values (book_info, id, expire_time) stay as String, and the flag is an int like is_show_expire and is_vip. When the key is missing, the strings stay null and the flag defaults to 0, so callers should handle both. The class is Serializable, and adding fields is compatible with that. Several other model beans in the project get the same treatment. A test should deserialize a sample payload and check each new value, including nested ones, and also check a payload without these keys.